When the BLE service is destroyed, any scan in progress keeps running, and every open GATT client stays open. Their devices are never reported as disconnected. The service should stop scanning and close each open client when it shuts down. Each of those devices should then count as disconnected, so nothing is left holding a connection after the service is gone.

Today `onDestroy` unregisters the state receiver, stops the reconnect loop and clears the handler with `removeCallbacksAndMessages(null)`. That clearing throws away the pending stop-scan and connect messages and the delayed handshake runnables. So a running scan never gets its stop, and every `BluetoothGatt` in `gattMap` stays open, with its device never marked disconnected. I'll call `bleManager.stopScan()` directly after clearing the handler. Then I'll run `handleDisconnect` for each address in `gattMap`. Routing through `handleDisconnect` rather than a bare `gatt.close()` or `closeGatt` should give the same state updates and notifications as a real disconnect. That is probably right, but I still need to confirm what `handleDisconnect` does.

`handleDisconnect` probably removes entries from the map. So I iterate over a copy of the keys, held in an `ArrayList`, to avoid a concurrent modification. GATT callbacks may call `closeGatt` from a binder thread while this loop runs. For that reason I make `closeGatt` synchronized and wrap the loop in `synchronized (this)`. I also update the comment in `onDestroy` to say that the scan is stopped and each client is closed there. A test should destroy the service with a scan running and two connected devices. It should then check that scanning has stopped, that both clients are closed, that the map is empty and that both devices are reported disconnected.